The No Mistakes mode is not playable. Its screen class sets up no layout, loads no brands and shows no logo, and every one of its methods does nothing. Its listeners and hint menu also work through fields with unclear one-letter names. The mode should deal every brand from the data file in a shuffled order. The player spells each logo's name with the letter tiles, and the first wrong word ends the round. Hints, sound, the progress counter and ads should behave as in Play Time.

Today the class is a bare AppCompatActivity. It has no onCreate, and all its methods have empty bodies: showQuestion, setupLetterButtons, setupAnswerSlots, playSound, clickSlot, clickOption, handleDialogChoice, and the unclear e, f, g, h, j and r. It also carries a long list of fields the listeners reach into, many with names like d, u0, n, c, t1, D0, E0 and y0. Nothing builds the board or loads a question, so opening the mode gives an empty screen. The hint menu's listener already calls into these members. For example, it decrements d, bumps u0, writes "hints" to c, and feeds y0.get(0) to f. Those calls land on nothing.

Play Time is moving onto the shared LetterGame base in the same pass, so I build No Mistakes on it too. setUpBoard gives the preferences and wires the views. slotViews and tileViews hold the slots and tiles, and dealWord lays out a word and fills the answer and removable tile lists. tapSlot and tapTile handle presses. The mode-specific part is small. onWordChecked stores the typed text, shows the right or wrong look, and counts a right answer. It then starts NoMistakesTimer with kind 0 to go on, or kind 1 to end the round. The hook methods hand back this mode's listeners: LetterClickListener, PlayNoMistakesClickListener, HintMenuClickListener2 and NoMistakesDialogListener.

I could make the listeners index arrays directly and drop the thirty answerSlot fields, twenty-one letterButton fields and thirty slotState ints. That would mean rewriting every listener that touches them at once. Instead I keep those names as public fields and alias the slot and tile views among them to slotViews and tileViews in onCreate. I keep the static clickSlot and clickOption, which now forward to tapSlot and tapTile. The unclear hint-side names get real ones: hints, hintsUsed, hintsText, preferences, hintsDialog, currentSlot, firstSlot, answerTiles and showHintsShort. HintOptionClickListener2 moves to those names with the same logic. The count is checked before it changes, a shortfall calls showHintsShort, and the new count is stored under "hints". NoMistakesTimer, the dialog listener and the other listeners still need a look for any of the old names.

For the round, I read the names, links and logos from the brand data and shuffle one list of indices. Then I build questions, logos and links through it, so the three stay aligned. The play time comes from "playNoMistakes", and the best time from "noMistakesBestTime" with a large default so any finish beats it. The progress text shows questionIndex + 1 over the question count.

Edge cases matter here. The banner and interstitial load only when "showAds" is true, so bannerAd can be null, and onDestroy must check it. The rewarded ad loads either way. setupAnswerSlots closes the hint menu before the next word, but hintsDialog may never have been opened, so I check it for null first. playSound does nothing when sound is off. It skips a null MediaPlayer from create and releases the player on completion. The one-hint option reads answerTiles.get(0), so dealWord must fill that list before any hint can be bought.

A test should pin down several behaviours. After setup, questions, logos and links are permutations that stay aligned index by index. A right word raises correctAnswers and starts the timer with kind 0, and a wrong one starts kind 1. A one-hint purchase with fewer than one hint leaves hints, hintsText and the stored value alone and calls showHintsShort. With enough hints it takes one from hints and adds one to hintsUsed. Closing the screen with ads off does not crash.